The seller shop "all items" fragment no longer builds against the current shared code. Its layout binding no longer provides the product list under the name the fragment uses. The base endless-scroll listener now passes the RecyclerView to the load-more callback as a nullable value, so the fragment's override no longer matches. Sibling seller shop screens are being brought in line with the same APIs. This fragment needs to compile again and behave exactly as before: same grid, spacing, paging, scroll-to-top button, filter bar and jump-to-section scrolling.

The fragment does all of its list work through one RecyclerView on the view binding. setupRecyclerView only sets up the list if it has no adapter yet. It then attaches a SellerShopAdapter with stable ids and a 12-span GridLayoutManager. It adds an ItemSpacingDecoration, turns on fixed size, clears the item animator, and registers two scroll listeners. One is a ScrollStateListener that drives the scroll button visibility. The other is an EndlessScrollListener with visibleThreshold 15 that calls viewModel.requestPage(page). The same view is used when collecting stateFlow to push item data into the adapter, when handling eventFlow2 for the delayed scroll-to-top, in the ScrollToPosition action, and in scrollToListTop and scrollToPosition. All of these reach it as binding.itemList.

There are two build breaks. First, the binding probably now generates the list's property as rvModule, because the RecyclerView's id in the layout differs from what this fragment expects. I should confirm that in the layout before renaming. Every use of itemList has to follow, and there are fifteen of them. The second break comes from EndlessScrollListener: its onLoadMore now takes view as RecyclerView?. The exhibition fragment and the AldeVex fragment are getting the same nullable parameter, and AldeVex is also moving from threshold to visibleThreshold. This fragment already uses visibleThreshold, so only the parameter type needs to change here.

I considered keeping the old name by adding a local property that aliases the binding's RecyclerView. That would hide the mismatch rather than fix it, and it would leave two names for one view. A straight rename to the binding's real property keeps the fragment readable and consistent with the layout. For onLoadMore, the override must match the base signature exactly, so the parameter becomes nullable. The body never reads view, because it only forwards page to requestPage. So the nullability costs nothing and needs no null handling.

Behaviour should not move at all, so I need to keep everything around the rename intact. That covers the adapter == null guard, so decorations and listeners are still added only once per binding. It also covers the setHasStableIds call before the adapter is attached, the attachLayoutManager call, and the isResumed check before scrolling, which matters because shopViewModel's events reach every page. The safe casts stay as they are: adapter as? SellerShopAdapter and layoutManager as? GridLayoutManager. The negative-position check in ScrollToPosition also stays, so a missing view type still drops the request. The filter bar logic in onFirstVisibleItemChanged, which switches between View.VISIBLE and View.INVISIBLE, is untouched.

Other parts of the codebase are changing at the same time. SellerShopAdapter now holds RecyclerItems<*> and reads itemViewType and item as properties. This fragment only calls setHasStableIds, attachLayoutManager, updateItems-style methods and findFirstPositionOfType through the adapter, so it should be unaffected, but I still want to check that the item list from viewState matches the new generic type. The wish callbacks are switching from setLoading(false) to hideLoading(), which does not affect this file.

For testing, the main gate is that the module compiles. Beyond that, a UI test on this page should check several things. The grid shows items with spacing applied once, even after a view is recreated. Scrolling near the end requests the next page. The scroll button toggles with scroll state. A scroll-to-top event only scrolls the resumed page and expands the app bar. A ScrollToPosition action for a view type that is absent does nothing, and one for a present view type lands that item at the top with zero offset.